When the content screen builds several pages, each page gets its own ad banner. Only the last banner is destroyed when the activity ends, so the others leak. Separately, when a content update returns a message instead of pages, resuming the screen runs the tab setup on tabs that were never built. That case should be handled cleanly and every banner should be released.

The page-building code inflates a footer for each list, creates a banner with AdBannerFactory.createBannerAd and stores it in the single adView field. Every new page overwrites that field, so onDestroy only calls destroy() on the banner from the last page built. Every earlier banner is never released. I want to keep every banner in a list and destroy each one in onDestroy. This also covers the case where no pages were built: the list is simply empty, and the null check goes away. A per-page field or looking the banners up through the footers would be clumsier than a list filled at creation time.

onResume calls updateTabArrows and probably other tab-related code. When the update returns a message, the tabs are never built, and contentState.getScrollView() is likely null there. So I return early when the scroll view is null. Other callers that assume built tabs still need a look. A test should build several pages and check that all banners get destroyed. It should also resume the activity after an update that returned a message and check that it does not crash.